The tests that launch MainActivity and expect the home dashboard, including the history route tests, assume the app opens on home. The app is getting an onboarding flow for first runs, so these tests would start on onboarding instead and fail. They need to start on home as before.

HistoryScreenTest builds MainActivity with Robolectric and drives the history route from the home's history tool. A fresh Robolectric app has an empty settings store, so if MainActivity's graph now checks for completed onboarding, it probably lands on the onboarding screen. The history tool and its saved alerts would then never show. The other MainActivity-based tests, for settings, routes, alert prefs, home activity and MainActivity itself, have the same problem.

I want each test to record onboarding as finished before the activity starts, the same way PermissionsViewModel's finish records it. A shared helper that writes the flag into the app's PreferenceStore keeps the key in one place. Faking the navigation start would not test the real routing. A JUnit @Before in every class runs the helper before each test, and it must run before Robolectric builds the activity. The helper needs @JvmStatic so the Java MainActivityTest can call it. The tests should still pin down that history opens from home, that source filtering works, and that a messenger alert opens its link.